Extending an approved car registration is only checked at the view-model level today. Nothing confirms that a resident can tap "extend" on a car's row in the car list, land on the extension screen with that car's current expiry shown, pick a duration, see the resulting new expiry, and submit it so that the backend record changes. I want this whole path from the list to the stored expiry covered end to end. Screen-level breakage, such as the row not passing the car along or the screen not loading its expiry, would currently go unnoticed.

The registration test currently registers plate A12345, checks that a delay check fails while the car is unapproved, and then flips `auditStatus` to 2 on the fake server. After that it drives `CarDelayVideModel.requestCarDelay` directly with the `longer` query. It re-runs `requestDelayCheck` and reads the expiry back through `requestCarInfoByPlateNumber`, expecting "2027-06-15". That proves the view models talk to the backend. It proves nothing about `CarListActivity`'s row action, the intent it builds, or whether `CarDelayActivity` loads and shows the expiry it is extending.

I want to keep the unapproved-check assertion and the revoke step at the end as they are, and replace only the approved-extension part with a UI-driven flow. I build `CarListActivity` with Robolectric and wait on the `rv_car` adapter until it holds exactly one item. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView myself to get a child to click. Then I click `tv_delay` on that first child. The start of the next activity may come after an async lookup, so I wait on `peekNextStartedActivity` rather than assuming it fires synchronously. I then build `CarDelayActivity` from exactly that intent, so the test really checks what the list hands over.

On the extension screen, the test waits until `tv_origin_expiry_date` reads "2027-01-15", the expiry the car was registered with. It opens the duration picker via `cl_delay_duration` and confirms it with `tv_positive` on the latest dialog, leaving the default choice. It then asserts that `tv_new_expiry_date` shows "2027-02-15", one month past the original. After `btn_submit`, it polls the fake server's car row until `expTime` becomes "2027-02-15". Checking the server state, not another view-model read, pins the outcome a user cares about. The old readback through `DelayCarDTO` goes away, and so does its import.

The registration helper now also sets `setPlaceType("0")`. Probably the extension screen or the fake backend depends on the place type to decide the available durations or to build the delay request. Without it the list row or the extension screen might not behave like a real registration. This needs confirming against how the activity reads it.

Other production pieces likely need work too, and I still have to check them. The car list row must pass enough data, such as register id, plate and expiry, for the extension screen to load the current expiry. The extension screen must compute the new date from the selected duration and submit it. The view IDs the test uses must exist in the layouts the test references via `com.smart.cloud.live.community.R`.

For edge cases: the list may render before the approval status is reflected, so waiting on item count alone could race with the delay button's enabled state. If that turns out flaky I'll wait on the row's state as well. The layout size passed to `layout` just needs to be big enough for one row. Dialog lookup via `ShadowDialog.getLatestDialog` assumes the picker is the most recent dialog, so no loading dialog may open in between. The test should pin down the three user-visible facts: the original expiry shown, the computed new expiry, and the persisted expiry.